When a connection points at another media server, the probe still reports a Calrolia version that an earlier probe stored, presumably from when the same address served our own server. A version should be shown and kept only for our own server. Elsewhere it should be cleared.

Right now the probe sets `release` to null for another media server, because that server's version is its own build and not ours. It then falls back to `stored.calroliaVersion` regardless. It also calls `remember` with `alsoWriteCalroliaVersion = release != null`, which is false in that case, so the old value is neither compared nor overwritten. An address that once served Calrolia and now serves something else therefore keeps showing a stale Calrolia version indefinitely. The fallback makes sense only on our own server, where a failed read should not erase a known version.

I'll gate both points on `isCalroliaServer(identity)`. On our server the behaviour stays as it is: use the fresh release or keep the stored one, and write only when something was read. On another server the version becomes null and the write is forced, so the stored value is cleared. Tests should cover three cases: a foreign server with a stored version returns null and clears storage, our server with an unreadable version keeps the stored one, and our server with a fresh read writes it.